The main screen's binding class is called MainV1Binding3, and the other fragment bindings carry the same odd trailing "3". That doesn't follow the convention of naming a binding after its fragment layout. The class should get a conventional name tied to its layout, so the main fragment and the code that depends on it are easier to read and keep consistent.

MainV1Fragment extends BaseBindingFragment parameterised with MainV1Binding3, an abstract ViewDataBinding that holds the MainV1Fragment viewModel and the tab and menu views. MainTabBinding extends it. The trailing "3" is unclear and tells a reader nothing. The sibling bindings MyHomeDetailBinding3 and MyHomeAddBinding3 have the same problem, so I am renaming them together. Each becomes Frag plus the screen name plus Binding: FragMainV1Binding, FragMyHomeDetailBinding and FragMyHomeAddBinding. That matches how generated bindings are named after "frag_..." layout files.

Here the change is only an import and the generic type argument. The abstract class itself needs its class name and constructor renamed. MainTabBinding's superclass also has to move to the new name. Anything that still refers to the old name has to change too, such as layout inflation helpers, DataBindingUtil mappings or other fragments, and I still need to look through the project for those. No behaviour should change. The check that matters is that the project compiles and the main screen still inflates and switches tabs through onTabClick.